The SMS verification-code extraction in the inbox observer strips non-digits from the message body twice: once with an inline replaceAll in the condition, and again with a separately compiled Pattern and Matcher. The result does not change, but the duplication makes the logic harder to read and maintain. It should be a single, clearly commented extraction with identical behaviour.

Right now the observer checks that the body contains "【寻游宝】" and that `smsBody.replaceAll("[^0-9]", "")` is at least four characters long. Inside the branch it compiles a `Pattern` for `[^0-9]`, runs a `Matcher` over the same body, strips non-digits again, trims, and takes the last four characters. That is two passes doing the same work, and the `trim()` does nothing because only digits remain. I'll compute the digit string once into a local `digits`, use it in the condition, and take `digits.substring(digits.length() - 4)` for `verifyCode`. That lets me drop the `Pattern`/`Matcher` imports.

Behaviour stays the same. The length check of at least 4 still guards the substring, so there's no out-of-range index, and the "【寻游宝】" check is unchanged. The existing comment about the last four digits ("123456" gives "3456") moves above the extraction. One small difference: the digits are now stripped even for messages without the marker. That's cheap, so I'll accept it. A test should confirm that a marked message yields the last four digits, that fewer than four digits leaves the field untouched, and that unmarked messages are ignored.